The tests in MainActivityTest still cast the result of findViewById to RecyclerView, ViewPager and ImageView. The generic findViewById signature makes these casts unnecessary, so they only add noise and lint warnings about redundant casts. Remove them so the test code reads cleanly and matches current Android idioms. The tests must behave exactly as they do now.

Several places in MainActivityTest put explicit casts on findViewById calls. One is menuBar, which returns the R.id.menus view as a RecyclerView. Others are page and menusSwitchPagesAndATypeOneMenuShowsItsWebPage, which both read R.id.pager into a ViewPager. The last is the movie row test, which reads item_image into an ImageView. Since the platform's findViewById is generic over the View type, the compiler infers the type from the declared variable or the return type. That makes these casts redundant, and the IDE flags them. The fix is simply to drop the cast wherever the call sits in a typed assignment or return.

I leave the casts that sit inside larger expressions. In `((TextView) row(menus, 0)).getText()` and `((TextView) movie.findViewById(R.id.item_intro)).getText()` there is no target type to infer from, so the cast is still needed. Removing it there would either fail to compile or resolve to plain View. The cast on pager.getAdapter() to MenuPagerAdapter is unrelated to findViewById and stays too. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before, which confirms the inferred types match what the casts used to assert.